In the bad-friend list, a reply to a load request made before a refresh still clears the loading state. Stale page or failure replies can therefore reopen paging while the fresh request is still in flight. The result is duplicate or out-of-order loads. Replies from before a refresh should be ignored entirely, and only the current request's reply should end loading.

Right now handleMessage sets isLoading to false for every message except 987, the image replies, before it looks at which request the message belongs to. Only case 1 compares the "gen" value in the message data against loadGen, and it does that after the flag is already cleared. Failure codes and any other non-image reply never get the check. So a late reply from before a refresh resets isLoading while the new load is still pending, and scrolling can start another page fetch.

I'll do the generation check once, at the top, for all non-987 messages, and return early when "gen" doesn't match, so the flag and the UI are left to the current request. The per-case check in case 1 then becomes redundant. That depends on every sender of non-image messages putting "gen" into the Bundle. If one doesn't, getInt returns 0, and the message would be dropped whenever loadGen isn't 0. Those senders still need a look. A test should show that a stale failure reply leaves isLoading true, while a current one clears it.